The .NET-style runtime classes the library depends on (System, Collections.Generic, Threading, lang helpers) need to move from the `com.aspose.html.utils.ms` package tree to `com.aspose.html.internal.ms`. This makes it clear they are internal plumbing and not public API. Every file that references them has to follow, including the LINQ-style `Enumerable` helper, or the build breaks. The helper's behaviour must stay exactly the same. Its iterators must still record the creating thread's managed id, and `iterator()` must still compare against it.

Today the `Enumerable` class imports its runtime support from `com.aspose.html.utils.ms`. That covers argument and operation exceptions, `Array`, `Comparer`, `Dictionary`, `EqualityComparer`, the generic collection and enumerator interfaces, `ICollection`, `IEnumerable`, `Decimal`, the double and single extension helpers, and `Operators`. It also names the threading class by its fully qualified path in two places inside the nested `EnumerableIterator`. The constructor stores `Thread.getCurrentThread().get_ManagedThreadId()` in `threadId`. `iterator()` returns `this` only when the current thread matches that id and `state == 0`, and then sets `state` to 1.

This is needed because the runtime shims are being relocated under an `internal.ms` root. The new `Dictionary` and `Array` classes already declare `com.aspose.html.internal.ms.System...` packages and import their siblings from there. Once the old package is gone, every reference to `utils.ms` is a compile error. This file depends heavily on that tree, so it must be moved along with it.

I'm doing a straight package rename rather than adding forwarding classes in the old location. Shims would keep two copies of things like `Dictionary` alive, would blur which one is authoritative, and would defeat the point of marking the code internal. The file also has imports that do not come from the `ms` tree: `NotImplementedException` from `com.aspose.html`, and `IGenericEnumerable`, `IGenericList` and `List` from `com.aspose.html.utils.collections.generic`. I leave those alone. Only the `ms` subtree is moving.

The main trap is fully qualified names written inline in code, which a pass over the import block misses. The two thread-id lookups in `EnumerableIterator` are exactly that, and the same pattern shows up in `PageLayoutHelper`'s `PageEnumerator`. I'll search the whole project for the string `utils.ms`, not just `import` lines. That search should also cover anything that refers to these packages by name in text, such as reflection strings, doc `seealso` references or build configuration. Whether any of those exist still needs a look. The new `Array` source already uses the `internal.ms` path in its doc comments, so comments should be updated too.

There is no logic change here, so the tests that matter are the existing ones. The project must compile with no remaining `utils.ms` references. The `Enumerable` behaviour tests should keep passing. In particular, a test should confirm that calling `iterator()` on a fresh sequence from the creating thread returns the same instance. It should also confirm that a second call, or a call from another thread, gets a separate enumerator. That pins the thread-id comparison against the relocated `Thread` class.